Each time a jungleLootTables object is created, the three jungle loot tables (town large hut, lost temple, and regular jungle chests) are read and parsed again from their resources. That repeats I/O and JSON work for data that never changes. Each table should be read only once per run. Every new instance should still get its own arrays, so callers that modify one cannot affect another.

Right now the constructor assigns the three public static arrays by calling read for JUNGLE_CHESTS_TOWN_LARGE_HUT, JUNGLE_CHESTS_LOST and JUNGLE_CHESTS. read opens the resource and deserializes it every time, so every construction pays the full parse cost again. I want a static cache keyed by the ResourceLocation: a HashMap from table to the parsed WeightedRandomChestContent[]. A small contents helper looks up the cache, falls back to read on a miss, stores the result, and returns a clone. I could hand out the cached array directly, but the fields are public and static. Anything that writes into the array would then corrupt the cache for every later instance. Cloning keeps the old behaviour of a fresh array per construction. The clone is shallow, so the WeightedRandomChestContent elements are still shared. Whether any caller mutates those entries, rather than only the arrays, is worth checking.

One edge case: if read ever returns null, a null result is stored but looks like a miss and gets re-read. The later clone() would also throw, which I should confirm read can't produce. The plain HashMap assumes construction happens on one thread, which I believe holds but should still check. A test should construct twice and check that the arrays have equal contents but are different instances. It should also check that the resource is parsed only once.